Callers of the API interfaces still write `.toLong()` on entity ids and cast response bodies to types like `Content<Sitter>` or `Content<DeepLink>`. This is noisy and unchecked, and it hides type mistakes from the compiler. Calls and results should be typed well enough that neither is needed.

In this view model, the sitter reload calls `sitterAPI.findById(sitter.id!!.toLong(), filter)` and then casts `response.body` to `Content<Sitter>` before taking `data`. The share-link path does the same with `Content<DeepLink>`. The ids are probably already `Long`, which would make `.toLong()` a no-op. The casts exist probably because `NetworkResponse.Success` is not typed with the right body, so every caller has to assert the type, and nothing checks it at compile time. The fix belongs in the API and response typing, not in a helper at each call site. Once the API returns properly typed responses, callers pass `sitter.id!!` directly and read `response.body.data` with no cast.

The same pattern shows up across many view models, presenters and views, so they all change together. Examples are the parent, sitter and user API calls, the favorite and block ids, the reason ids, and `getItemId`. Behavior must not change. A sitter with a null id still throws on `!!`. Non-success responses still leave the sitter from `initSitter` in place, and a null `branchLink` is still skipped. A test should check that a successful `findById` replaces the sitter and updates the UI model, and that a failure leaves the sitter unchanged.